The Hub integration code still reaches its service-locator beans and client accessors through Java-style getter calls such as getAccountsClientWithLongTimeouts(). The sync job should read these as Kotlin properties, matching how the shared helpers and other Hub adapters are being reworked. Behaviour must stay the same: the same long-timeout clients, looked up on each access.

In SyncUsersWithHubJob, getUserClient, getGroupClient and getTeamClient each call hubClient.getAccountsClientWithLongTimeouts() and then take userClient, userGroupClient or projectTeamClient. The top-level hubClient is becoming a property with a custom getter, so it still goes to ServiceLocator on every access. I'll switch these three call sites to accountsClientWithLongTimeouts, the Kotlin property form of the same getter. The KeyStoreHubSyncAdapter makes the same switch. I'm keeping the three private functions as they are rather than turning them into properties too, because only how the accessor is called changes. Each call still gets a fresh long-timeout client, which matters because whole user, group and team lists are paged through in one run.

I'm also importing localizer from jetbrains.youtrack.api.l10n. It isn't used in these hunks, so I still need to check whether some other part of this file uses it. If nothing does, it is a stray import. No behaviour changes, so a compile check is the main test. An existing sync test that pages users, groups and teams should still pass.